The account menu tests carry doc comments that cite tracker references such as "issue 14, job 4" and "job 3". These go stale and mean nothing to readers without that context. The comments should describe only the behavior under test, in plain words.

In AccountFragmentTest, the class Javadoc says the account menu comes from "issue 14, job 4". The avatar test's comment tags the feature with "issue 14, job 3". These references tie the test docs to planning notes that will drift or disappear. The rest of each comment already explains what is checked. For the class, that is the home avatar opening the menu and each entry opening its screen. For the avatar test, that is a camera photo, then a gallery pick, with a canceled pick changing nothing, each asked permission for, cropped, uploaded and shown. So I only need to drop the parenthetical tags and keep the sentences grammatical.

Rewording the comments further would add churn and risk losing detail. Stripping the tags is the smallest fix. This is comment-only, so no test behavior changes and nothing new needs testing. Other files probably carry similar tags, and I should search for "issue 14" to clean them consistently.